The About screen still pulls its agreement link text through the old ResUtil helper. The project is retiring that helper and wants string lookups to go through the app-wide state accessor, AppState, which other code already uses. Today the user agreement and privacy policy links for non-special channels build their addresses with ResUtil.getString. Both links should keep opening the same pages at the same base URL, with no visible change for users. The screen should just stop depending on the retired helper so it can be removed.

In AboutUI's click handler, the user agreement and privacy policy cases branch on VersionManager.isSpecialChannel(). Special channels open customer-specific URLs using the activity's own getString. Every other channel joins ServerUrls.getWwwBaseUrl() with a relative path taken from ResUtil.getString, then calls BrowserUI.openUrlLegacy. These two lookups are the only reason this file imports resource.ResUtil. So the job is to point both at AppState.getString and swap the import.

I could use the activity's getString here, as the special-channel branch already does. But I'll follow the shared accessor that the rest of the migration uses, so this file matches the others being changed. It is a drop-in replacement as long as AppState.getString takes a string resource id and returns the same text. I still need to confirm that signature in AppState. I'll leave the openUrlLegacy calls and their arguments alone. Other callers in the same effort are moving to BrowserUI.openUrl with BrowserUI.LaunchOptions, but changing those calls here would widen the change beyond the helper removal.

The edge case to watch is whether AppState has a context ready when the click fires. By the time an activity handles clicks, the application should be initialised, but I'll check how AppState gets its context. Once done, I'll search for any remaining ResUtil references before deleting the helper. A test should pin down that tapping each link in a non-special channel opens the base URL followed by the matching resource string, unchanged from before. It should also confirm that special channels still open the customer URLs.